The stage view class carries dead code and redundant noise that makes it harder to read and triggers compiler and IDE warnings. A change listener assigns a local that is never read. After adding a device, a grid-rounded width is computed and then dropped. A bare call to a device-type getter discards its result. There is a needless cast on the filter lookup, and needless casts to double in the grid snapping. Clean these up so the class is quieter and easier to maintain, with the existing behaviour of the stage view, filtering and grid snapping left unchanged.

The class collects several leftovers that do nothing. In the tab change listener, intTest is set to 0 and never read. In the add-device path, after filterDMXDevices() and refreshUI(), a width is computed from o_DMXDeviceView.getNormWidth(). With s_GridWidth it rounds up to the next grid multiple strictly above the norm width, otherwise it adds one. The comment there admits the result is not used further, and boolAdded is returned regardless. In the control-component loop setup, o_DMXDevice.getDMXDeviceType() is called as a statement and its result thrown away. None of these feed into anything, so I can delete them outright.

Before I drop the device-type call I want to be sure the getter has no side effect, such as lazy loading, that something later relies on. It is probably a plain accessor, but I should glance at it. The width calculation only calls getNormWidth() and does arithmetic, so removing it is harmless. Keeping the calculation in case it becomes useful later is an option, but an unused local with an explanatory comment is exactly the noise I'm clearing out.

Next are the redundant casts. The typed-key handler casts the result of DMXDeviceFilter.getListModel().findByName(...) to DMXDeviceFilter. Dropping the cast only compiles if findByName is generically typed to return the filter type. I need to confirm that and not assume it. If it returns a raw base type, the cast has to stay. In the grid snapping for X and Y, the numerator is already cast to double. So dividing by s_GridWidth promotes the int to double anyway, and (double)(s_GridWidth) adds nothing. The expression (int)(pos / s_GridWidth + 0.5) * s_GridWidth keeps its meaning: the nearest grid line, e.g. 12 with grid 5 giving 10. The cast to int still applies to the parenthesised sum before the multiplication, so precedence is unchanged. I won't touch the later comparisons against intActualGrid + s_GridWidth.

Nothing else needs to change, since these are all local to this class. For testing, the behaviour that matters is grid snapping. A test should check that a nearest-grid computation for positions such as 12 with a grid of 5 still yields 10 on both axes, and that a move snaps in whole grid steps as before. Typing a single character should still select the matching filter in jComboBox_DMXDeviceFilter and leave the selection alone when nothing matches. Adding a device should still return the same boolean and refresh the view.